The tests for the XML dynamic variables processor cover only the plain, keyed path and the password handle for new records. Two behaviours have no tests. The first is search mode, where the child to update is found by a search key that holds the record's value. The second is giving a new array record a passphrase handle in the password store. These paths can regress without anyone noticing. I want tests for both. Tests also need a way to switch on search mode, choose the search key, and name the passphrase field on the config without going through a config file.

The test processor, JdbcProcessor, maps only the "password" value to "pwdHandle" in getPasswordFields. A passphrase value is therefore never routed to the store. DynamicVariablesConfig has getters for searchIData, searchKey and passPhrase but no setters for them. A test cannot build a config that turns on search mode or names the passphrase field unless it writes and parses a real config file. That is probably why these paths have gone untested.

I add plain setters for those three fields. This matches the style of the other setters such as setArray and setArrayKey, which the tests already call. It keeps each test self-contained and avoids adding fixture files. In the test processor I extend the password fields so that "passphrase" maps to "ppHandle". This way one processor exercises both kinds of handle and I don't need a second subclass.

The search test uses two children, x and y, each with a "name" and a "url". The record alias "r" does not match either child key. The record's value "a2" matches y's name. The test pins that only y's url changes to n2, that x keeps o1, and that processIDataXML reports true. The full map string makes any extra or missing key visible.

The passphrase test starts from an empty "aliases" array and a template that carries an empty ppHandle. It sets array mode, the record key "name", the template file, and the passphrase field "ppHandle". It then checks that processIDataXML reports true, and three more things. The new element takes the url from the record. Its ppHandle is prefixed with the alias "d.". The store returns "pp1" for that handle. That mirrors the existing password-handle test. A remaining edge to watch is whether the template's empty ppHandle is overwritten rather than kept. The handle assertion covers that, because an empty string would fail the prefix check.